DetailsTopUpdateItemBindingImpl does not line up with the androidx data binding API that its sibling binding classes use. Its constructors take a BindingComponent type, and its field-change override is named o with an unclear parameter order. The class should build against the standard ViewDataBinding contract, the same way the other item bindings do, so that the module compiles consistently.

Today the public constructor accepts a BindingComponent and passes it to ViewDataBinding.mapBindings. The private constructor takes the same type before calling super. The override named o takes (int localFieldId, int fieldId, Object obj) and always returns false. I need ViewDataBinding's abstract field-change hook, whose signature is onFieldChange(int localFieldId, Object object, int fieldId). So I will rename the method and reorder its parameters to (int, Object, int); renaming alone leaves the @Override unmatched. The body stays returning false. This layout binds no observables, and the sparse array only maps view ids, so no field change should ever mark the binding dirty.

The component type should be androidx.databinding.DataBindingComponent, which I import. Both constructors change together so the this(...) delegation still matches. Keeping a local BindingComponent alias would just drift from the other bindings being fixed in the same way, such as the grid, preview, lwp and magazine tab ones. mapBindings is already called by its real name here, with a count of 3 and no includes. Other helpers in this file, like setRootTag, requestRebind and executeBindings, still need a check to confirm they use the real names. Compiling is the main test. Beyond that, I should make sure a change on an unbound field returns false and does not request a rebind.